The detail-screen test should pin down two things a user sees. First, the play action must carry the visible label "Putar", not just respond to a click. Second, moving the player's brightness bar all the way to the top must give full screen brightness, whatever the bar's range is. Today the test checks brightness only at a mid-range value on an assumed 0–255 scale, so it can miss these.

Right now the detail test finds `R.id.action_play` and clicks it without checking its text, so a missing or wrong label would pass. I'll cast it to a TextView, assert its text is "Putar", and click that same view. The next intent still has to open PlayerActivity with a data string ending in "/media/103/stream.mpd", so the rest of the flow stays as it is.

For brightness, the test calls `player.onProgressChanged(128)` and expects 128/255f. That bakes in a 0–255 scale, and it may not match the real `R.id.brightness` SeekBar; the player code probably needs a look too. The behaviour that matters is that the top of the bar means full brightness. So I'll read the SeekBar's `getMax()`, pass that to `onProgressChanged`, and expect `screenBrightness` to be 1f within 0.001. This keeps working if the bar's range changes. It doesn't check the middle or bottom of the bar, but the top is the clearest thing to assert. The picture-in-picture steps after it stay the same.